The code uses placeholder-style names such as `activity2`, `clss`, `iActivity`, plus class names that misdescribe their role. This makes the adapter and helper classes harder to read and maintain. Rename parameters, fields and classes so the names say what they hold and do, with no change in behaviour.

In TabPagerAdapter the constructor takes `MainActivity activity2` alongside `Activity activity`. It stores the first in the `activity` field and uses the second for the fragment manager, `context` and the action bar. With two similar names it is easy to mix up which one feeds which field. `getItem` reads `info.clss`, which is an abbreviation of the fragment class held in TabInfo. I am renaming the parameter to `mainActivity`, since `activity` is already taken by the plain Activity. TabInfo's field becomes `fragmentClass`, and `getItem` reads that instead. The stray `info.fragmentClass.getName();` statement whose result is discarded stays as it is, because this is a pure rename.

TabInfo's public field changes name, so every reader of `clss` has to follow. Other users of it probably exist in other classes and still need a look. The same cleanup applies to the helper classes: `activity2`/`iActivity` parameters become `activity` assigned through `this.activity`. ClearFlagTask and DeleteFileClickListener are renamed to BackPressResetTask and ExportCancelListener, so their instantiation sites must be updated too. No logic changes, so a test only needs to confirm the tabs still produce the right fragments and the build compiles.